Coroutine scopes are passed around and cast under a project-local `LaunchScope` type, not the standard kotlinx.coroutines `CoroutineScope`. Lambda hosts and screen callbacks should accept and cast to `CoroutineScope`, so they interoperate with ordinary coroutine code and library calls.

Today `ComposeLambdaHost` declares a secondary constructor that takes `scope: LaunchScope?`. Its dispatch branches also cast the stored slot to `LaunchScope?`: once in kind 2 and once in kind 19, where the result goes to `SearchScreenKt.onSearchTabSelected`. The scope objects flowing through these slots are probably real coroutine scopes handed out by Compose. The local type name hides that, and it forces every caller and callee to agree on a type nobody else knows.

I'll switch these references to `kotlinx.coroutines.CoroutineScope` and add the import. I'm not keeping a typealias or an adapter, because the same substitution is happening across the sibling dispatch lambdas, such as `DispatchingLambda2`, `LambdaSwitch2`, `ContentLambda` and `PagerAutoHideEffect`. Doing it uniformly avoids cast mismatches between files. The casts must stay nullable where they are nullable now.

The callee signatures still need a look, `onSearchTabSelected` in particular, because they must accept `CoroutineScope`. Any remaining `LaunchScope` references elsewhere also need checking. A test should confirm that kinds 2 and 19 accept a standard scope without a `ClassCastException`.